The page transformer for the pager (MusePageTransformer) uses terse, inconsistently styled local names. The title and source-name text views are held in variables whose names say nothing about what they hold, and the pixel offset uses snake_case while the rest of the Java code uses camelCase. Anyone reading or changing the fade logic has to go back to the lookups to work out which view is which. The locals should have clear camelCase names that say what each view is. Fade and slide behaviour must stay exactly as it is for every page position.

The transform method gets its context from the page view and reads a pixel offset from the `page_transform_offset` dimension resource into `min_offset`. It then looks up the child views `tView`, `nView`, `avatarView` and `shopImage`. For each range of page position it sets the page alpha. Only when `tView` is non-null does it also set the alpha of the title, source name, avatar and, if visible, the shop image. In one branch it applies `-min_offset * position` as the X translation to counteract the default slide. The logic works. The trouble is that `tView` and `nView` are only decoded by reading the `findViewById` lines, and `min_offset` breaks the camelCase convention that `avatarView` and `shopImage` already follow.

I will rename `tView` to `titleView`, `nView` to `sourceNameView` and `min_offset` to `minOffset`, with every use updated in all the branches. These names match the resource IDs `package_title_text` and `source_avatar_name` and fit the existing `avatarView`. I considered a larger cleanup, such as pulling the repeated "set alpha on all child views" block into a helper, since the same four calls appear in every branch. I am holding off on that so this stays a pure rename that is easy to review. Any restructuring can be done separately.

The edge cases are all about keeping behaviour the same. The null check still guards only on the title view. `sourceNameView`, `avatarView` and `shopImage` are still dereferenced without their own checks, which means layouts that have a title are assumed to have the rest. The shop image is still faded only when `getVisibility()` returns `View.VISIBLE`. The alpha expressions, including `1 - ((1-.3f) * position)` and `1 - position`, stay as they are. The translation still uses the same offset value.

Nothing outside the method should need to change, because these are locals. The change touches no fields and no public API, so no callers are affected. A test, probably an instrumented or Robolectric one, should inflate a page with and without the title view. It should run `transformPage` at positions in each range and assert that the page and child alphas and the translation match the current values. That pins down that the rename changes nothing observable.